The seat layout screen no longer builds against the current model classes and observer types. The booking data object, the seat tag data object and the LiveData streams the screen observes have changed shape, and the screen still uses the old accessors and observer types, so compilation fails. The scanner screen has the same problem with the session flag. I want both screens to compile again with exactly the same behaviour: same seat drawing, same price lookup per seat, same booking flow, and bookings still marked as having an active session.

The seat layout activity observes three LiveData streams on seatLayoutModel: success for the layout, success1 for the transaction init and success2 for the seat reservation. Each observer is typed with a non-null response type, yet every body already guards with a null check on it or goes through safe calls. After a reservation succeeds, the activity fills ticket_bookingData and sets its sessionActive property to true. When drawing seats it copies b, c, s, sn and st from the server seat object into a SeatTagData. Later it looks up the price in priceMap by the tag's c value, once in addSelectedSeats for the price code and once in the loop that builds the totals and the seat summary.

The failures come from the types these calls go through, not from the screen's logic. The streams on the view model probably now carry nullable element types, so an Observer over the non-null type no longer matches what observe expects. The booking data class probably now exposes its session flag as a boolean named with an "is" prefix, so Kotlin sees a property called isSessionActive instead of sessionActive. That also explains why the scanner's explicit setSessionActive(true) calls need to change. On SeatTagData, c apparently no longer behaves as a plain Kotlin property whose getter and setter agree on a String type. The getter's return type seems to be wider than String, so both the assignment and the map lookup stop compiling.

I'll keep the fix at the call sites and leave the model classes alone, since other code probably depends on their current form. Changing the observers to the nullable response types is the right match: the existing null checks already handle a null emission, so nothing downstream changes. For the session flag, the assignment becomes isSessionActive = true in both activities. For c, I call setC and getC explicitly, and cast the getter's result to String? at the two lookups, because priceMap is keyed by String. Changing priceMap's key type would be the other option the code suggests, but it is filled straight from it.output.priceList, and widening its key type would spread the uncertainty further than a local cast.

The cast has edge cases. If getC ever returns something that is not a String and not null, the cast throws ClassCastException where a type mismatch used to be impossible. I'll check that SeatTagData still only stores what setC receives from seatsObj.c. If c is null, the lookup returns null. In addSelectedSeats the existing !! then throws just as it did before. In the totals loop, price1 is simply null and the surrounding try handles it as before. The existing comment says a null data on reservation produces the text "null" for bookingID, and that stays untouched.

Other places use SeatTagData.c or the booking data's session flag, and they probably need the same accessor changes. The scanner activity's two setSessionActive calls are part of this. The remaining callers still need a look across the project.

A test should pin down three things. Selecting seats sets each Seat's priceCode from the priceList entry keyed by that seat's c value. The totals loop produces the same "Seats: A1,A2" style summary and price. After a successful reservation, ticket_bookingData reports an active session, and so does the scanner's checkout data for both of its paths.